In DisclaimerFragment, the local variables for back handling and button clicks have misleading names: a FragmentNavigator is called "setting", and a UserFragment is called "passport" with "passports" as its navigator. Rename them so they say what they hold. Behaviour must not change.

Right now the back handler calls setDate and then creates a FragmentNavigator named setting and calls finish on it. In onClick, the back_button case does the same thing with the same name. The except_button case builds a UserFragment named passport and hands it to a FragmentNavigator named passports through navigate. None of these names fit their types, and passport against passports differs by one letter, which makes the code easy to misread. I'll rename the navigators to navigator. In the except_button case I'll use userFragment and userNavigator.

Every rename is to a local variable, so every call stays the same: finish, navigate and setDate are called in the same order with the same arguments. All the switch cases share one scope, so the new names have to stay distinct inside that one switch block. Otherwise they would clash. No other code can refer to these locals. Existing tests for back, the back button and the except button should still pass unchanged.